The order list view contract uses method names that misdescribe what they do. getOrderStatus returns the selected order's number, getOrderPage returns the order type, showListError opens a confirm dialog, and showStatistics refuses the selected order. Rename them to match their behaviour so the presenter and tests read correctly.

Right now, OrderListView declares setRefreshing, getOrderStatus, getOrderPage, showListError and showStatistics, and the fragment's implementations do something different from what those names say. setRefreshing calls loadFirstPage. getOrderStatus returns the selected order's number, or an empty string when nothing is selected. getOrderPage returns orderType. showListError hands its code to showActionConfirmDialog. showStatistics calls presenter.refuseOrder on the selected order. I am renaming these to reloadFirstPage, getSelectedOrderNo, getOrderType, confirmAction and refuseSelectedOrder. confirmAction's parameters become action and message. I am keeping the behaviour exactly as it is and only fixing the names; wiring or behaviour changes go in separate work.

The interface Javadoc needs to say order type, selected order number and confirm states. The fragment's comments that refer to getOrderStatus, showStatistics and showListError need updating too. In the presenter, every getOrderPage check against 1, 2 and 4 and the loadOrders guard become getOrderType. handleDeliveryResult should read getSelectedOrderNo, the setRefreshing call becomes reloadFirstPage, and the class doc should talk about types rather than pages. OrderListTest calls getOrderPage when it looks up fragments, so it must switch to getOrderType. I should probably search for other implementers or callers. Because the behaviour does not change, the existing tests should pass once they compile with the new names.